The dialog binding classes, starting with MessageDialogBindingImpl and its siblings PhoneDialogBindingImpl, EditDialogBindingImpl and RecyclerDialogBindingImpl, refer to the data binding library through opaque short names: single-letter methods like a, c, d, e and g, a parameter type androidx.databinding.f, and the nested type ViewDataBinding.b. They probably do not line up with the real ViewDataBinding API, so the overrides may not compile or bind, and they are hard to read. These classes should use the library's real public and protected names so they build against the actual artifact and behave as ordinary bindings do.

MessageDialogBindingImpl is a binding with no variables. Its public constructor maps seven slots (the root plus six ids) from the root view. The private constructor passes the mapped views to the superclass, clears the root FrameLayout's tag, tags the root, and invalidates everything. It keeps one dirty bit, 0x1, and executeBindings only reads and clears the flags. Today all of this goes through names that are unclear: a(...) for mapping and for root tagging, d for invalidation, g for requesting a rebind, e for the pending check, c for executing, and a three-argument a for field changes. Because `a` is overloaded, it takes some effort to see which library method each call means, and these names probably do not resolve against the real ViewDataBinding.

The fix is a straight rename to the library's names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding any adapter or shim layer over the short names. That would keep the unclear names alive and still need matching overrides. The bodies stay as they are: the slot count of 7, the 0x1 flag, the lock around mDirtyFlags, and the false return from onFieldChange.

The same rename is going through PhoneDialogBindingImpl, EditDialogBindingImpl and RecyclerDialogBindingImpl, and the new gk binding already uses the real names. MessageDialogBinding, the superclass, still needs a look to confirm its constructor takes a DataBindingComponent and the same view order, with slot 2 as an AppCompatTextView. Every override now needs a matching method in the library, and the compiler will flag any name that does not fit. A test should inflate the message dialog layout and check two things. First, that hasPendingBindings is true after construction and false after executePendingBindings. Second, that each mapped view is non-null and has the expected type.